Two gaps in the trading MIDlet are untested. Pausing and resuming should keep the current screen without rebuilding or duplicating the form and list items. A negative quantity, or a lone minus sign, should be refused with the quantity-error alert, leaving stock unchanged.

Right now startApp rebuilds everything on every call. A resume after pauseApp probably appends a second set of items to form1 and l1 and jumps back to the first screen. The numeric quantity field also accepts a minus sign. A "-5" then reaches parseInt and trades a negative amount, and a lone "-" probably throws. The fix is to return early from startApp once display is set, and to refuse any text starting with "-" before parsing. Guarding on the string keeps the bare "-" away from parseInt, which a check on the parsed value would not.

In the tests, after pressing "开始" I pause and resume through MIDletBridge. Then I assert the list l is still shown and that form1 and l1 each still have 2 items. In the trade test, with kucun already at 100, I try "-5" on one goods and "-" on another. Each should raise "输入数量有错误" and leave kucun at 100.